Every place in the wizard that opens a MessageBox passes a bare integer for the box type: 1 for an OK-only box, 3 for Yes/No. Callers also compare the pressed button against 5 to detect "No". The reader has to know these codes by heart, and comments like "Button 5 is cancel" exist only to explain them. Callers should say what they mean: an OK box, a Yes/No box, and a check for the No answer. Dialog behaviour must stay exactly as it is, so no box changes its buttons and no cancel path changes its outcome.

In INTYPEFile, every error report builds a MessageBox with a trailing 1. That covers read errors from the tokenizer, the parse error message, exception text, and the translation checks AttrReqsTrans, IsKeyword, AttrsSameTrans, TypeReqsTrans and TypesSameTrans. One place differs: when the parse is clean but some types were skipped, the box is built with 3 to get Yes and No buttons. The result of GetButtonPressed() is then compared against 5, and if it matches, the method disposes the box and returns false. The surrounding comments spell out "cancel (button 5)" because the number alone says nothing.

MessageBox already has named constants for exactly these values: OK_BUTTON = 1, YES_NO = 3, YES_BUTTON = 4, NO_BUTTON = 5. They are private, though, so callers can't use them and have fallen back to literals. That is the real cause of the problem. I'll make those four constants public in MessageBox. I won't add new names or an enum. Making the existing constants public keeps the int-based constructor and GetButtonPressed() unchanged, and each value stays identical to the literal it replaces. A type-safe enum would be cleaner in principle. It would also force a change to the constructor signatures, and that is more churn than this cleanup needs.

With the constants visible, I replace each 1 with MessageBox.OK_BUTTON and the 3 with MessageBox.YES_NO. The comparison becomes GetButtonPressed() == MessageBox.NO_BUTTON. I'll reword the comments to talk about "No" instead of "button 5". The header comment on MessageBox also describes types 1 and 3 and answers 4 and 5, so it should name the constants instead. The condition keeps its exact meaning: only No returns false, and any other result accepts the file without the skipped types. That includes Yes, but not closing the box, which the header says answers like its last button, No.

The same literals appear in the other callers, and I'll convert them at the same time so nothing keeps the magic numbers. INTYPEFileAssistant has the 16-colour error using the five-argument constructor, plus the database version and type checks, the SQL error box, the connect error, and the filename prompts. Its unknown-DB-version warning uses 3 and compares against 5, and it becomes YES_NO and NO_BUTTON. DatabaseTypeInfo's SQL error and DatabaseConnection's JDBC-not-loaded box also change. I should still search the whole project for any remaining `MessageBox(` calls ending in a numeric literal, and any comparison against 4 or 5, so none is missed.

There is one edge case. Both the skipped-types decision and the DB-version decision test only for No, so any answer other than No still means "continue". Keeping `== NO_BUTTON` rather than switching to `!= YES_BUTTON` preserves that. It also keeps what happens when the window is closed. This is a pure renaming and must not alter control flow.

For tests, a check that the four constants hold 1, 3, 4 and 5 pins the compatibility. Beyond that, a test on the skipped-types path matters most. With a file that names a type not present in the database, answering No should make the load return false. Answering Yes should accept the file with m_skipTypes left out. A similar check on the unknown-version path should confirm that No closes the connection and clears it. Error boxes should still show a single OK button.